On the personal data screen, when loading the user's paid orders returns nothing (for example, the order request fails), the pull-to-refresh spinner keeps spinning and the failure toast may not appear properly. The toast is raised off the main thread. The failure should show the "check network" toast, stop the refresh indicator, and keep the previously loaded orders.

Right now `onResponse` in `loadData` assigns `obj` to `sucOrderBeans` on the callback's thread, before checking for null. So a null response wipes out the orders already held, and the field is written off the main thread even though `fillData` reads it on the main thread. In the null branch, `Toast.makeText` is called directly from that callback thread, and `refreshLayout.finishRefresh()` is never called, so the spinner stays up. I'll make `obj` final, check `obj` rather than the field, and move the assignment inside the `runOnUiThread` runnable. The null branch also posts to the UI thread, where it finishes the refresh and shows the toast.

The sibling course screen sends a null result to `onFailure`. Here I keep the toast inline, because I'm not sure what this class's `onFailure` does. That still needs a look. The test should make "/order/list" fail, then wait for the exact toast text and assert that `refreshLayout.isRefreshing()` is false.